The canvas states and screen fields have misleading names. The PlayScreen instance is called menuScreen, the HelpScreen is helpScreen even though it acts as the pause menu, and the state constants say MENU, HELP, LEVELS and GAME. They should be renamed to play, pause, level end and briefing, so that the dispatch code and the tests can be followed.

Right now GameCanvas holds menuScreen as the PlayScreen and gameScreen as the ImageLayer that shows the start button. PlayScreen's returnToMenu actually moves the game into STATE_HELP, which is the pause overlay. The level-end overlay in this file checks game.menuScreen.missionOver, and its class comment says it paints in STATE_LEVELS. None of these names match what the objects do. I'm renaming the states to STATE_PLAY, STATE_PAUSE, STATE_LEVEL_END and STATE_BRIEFING. Their numeric values stay 1, 2, 3 and 5. The fields become playScreen, pauseScreen, levelEndScreen and briefing, and returnToMenu becomes pause().

This is a pure rename, so behaviour must not change. In this file that means reading playScreen.missionOver and fixing the comment. PlayScreen also reaches itself through enemy.game.menuScreen and player.canvas.menuScreen. Those can become direct field and method calls. Every remaining reference, including the tests in PlayTest, has to move to the new names. The tests should keep asserting the same state transitions under the new constants.